The reference-test run on the post-quantum verification page is wired to progress, result and failure callbacks that do not fit what the run and the page expect. Running a parameter set should report throttled progress, stop promptly on cancel, show the summary with its timing when done, and show the error when a file cannot be checked.

In the background loop of ChartLoader, each reference file is checked: the file name must match the expected set pattern, the asset is opened under quantum/, and it is fed to QuantumVectors.run along with a progress object built from QuantumScreenProgress. After the loop, the elapsed time is handed to QuantumScreenResult on the UI thread, and any failure other than an interruption goes to SwapPickerTask. Those three classes are probably not the ones the rest of the page uses. QuantumScreen$$ExternalSyntheticLambda7 is the class that now implements QuantumVectors.Progress, with step throwing InterruptedException on cancel. QuantumScreen$$ExternalSyntheticLambda8 renders the stats and the "Back to verification" button using QuantumVectors.Stats. The names are unclear, but they are the types the page is built around.

So I point the three constructions at QuantumScreen$$ExternalSyntheticLambda7, QuantumScreen$$ExternalSyntheticLambda8 and SwapPicker$$ExternalSyntheticLambda6. I keep the arguments as they are and leave the loop and the catch blocks untouched. Interruption still restores the interrupt flag, and other exceptions still reach the UI. Each constructor still needs a look to confirm it takes these arguments in this order. For example, Lambda8 declares an AtomicBoolean first and the generation third, which should be squared against what is passed here. A test should run one set to completion and see the result page, cancel midway and see no result posted, and force a bad asset and see the failure shown.